The AES helper's string convenience methods crash with a NullPointerException whenever the underlying encrypt or decrypt step fails, for example with a wrong key or corrupt input. Callers should instead get null back, so they can detect the failure and handle it without the app crashing.

Right now decryptFromHex and decryptFromBase64 pass the result of decryptWithKeyString straight into new String(...). encryptToBase64 passes encryptString's result straight into Base64.encodeToString. The byte-level helpers probably swallow exceptions and return null on failure. If so, the wrapper dereferences null and throws a NullPointerException, which gives the caller a worse signal than the null the lower layer meant to return. I'll keep the lower-level contract as it is and make each wrapper check for null, returning null in that case and converting only real data. Throwing a checked exception would change every caller's signature, so returning null is the smaller and more consistent choice.

encryptToHex and any other wrappers likely have the same pattern and need a look. So do callers, which may now receive null. A test should feed a wrong key or malformed ciphertext and assert null rather than an exception, and also confirm that a normal round trip is unchanged.